Several Kotlin activities still reach their context through Java-style getter calls such as `getCtx()` (and in one place `getId()`). Kotlin code elsewhere uses property syntax, so the style is mixed. It may also stop compiling if the shared base activity exposes these values as Kotlin properties. Every activity should use plain property access, `ctx` and `id`, throughout. Toasts, navigation, dialogs, payments and list setup must keep working exactly as they do now. This keeps the screens building against the base class and makes the call sites consistent.

Today, GuideActivity passes `getCtx()` wherever a context is needed. That covers the layout inflater, the checkbox toast, the two agreement links opened with WebActivity, the PrivacyDialogActivity or HomeActivity hop in `goHome()`, and the pager adapter's fallback page. The other activities do the same for toasts, intents, AlertDialog builders, PayTask, WxPayUtils and layout managers. SpecialtyStoreActivity also reads its resource id with `getId()`. The base classes probably expose these as properties, and Kotlin allows, or may require, property syntax for them. If the base class declares `ctx` as a Kotlin `val`, an explicit `getCtx()` call from Kotlin will not resolve, so every call site has to move at once.

I could keep a hand-written `getCtx()` function in the base class alongside the property. That would probably clash with the property's own generated getter, and it would keep two spellings alive. So I'll switch the call sites to `ctx` and `id`. This change touches several activities, and more files than these still need a look for leftover `getCtx()`/`getId()` calls.

Scoping needs care. Inside the anonymous `View.OnClickListener` objects and the pager adapter's `instantiateItem`, a bare `ctx` has to resolve to the activity. The listener has no such member, so it will. The adapter should be checked to confirm it is an inner class, as `getCtx()` already implied. In ImagesActivity's `run` block on the RecyclerView, `ctx` is not a RecyclerView member, so it still means the activity. SpecialtyStoreActivity is the subtle one. Inside the builder block, a bare `id` could bind to the receiver object, so I keep the `this@SpecialtyStoreActivity` label and only change `getId()` to `id`. The `toInt()` conversion, and its NumberFormatException on non-integer ids, stays as it is.

No behaviour should change. The main check is that the whole project compiles with no remaining getter-style calls. After that, I'd smoke-test a few paths. The guide's unchecked-checkbox toast should appear, and the agreement links should open. Order detail should toast and finish when its id is missing. Favouriting a specialty store should record the right numeric id.